The first-start test for the app only prints the home screen's tab names and checks nothing, so a broken home screen would still pass. It should assert that the home screen shows the Home, Class, Study and My tabs in that order, with the AI tab allowed but not required, and that the first tab's screen is actually displayed. The other first-start path, where the user refuses consent on the welcome screen, has no test at all. It should confirm that the welcome screen closes as cancelled and that the launcher then finishes and ends the app.

Today the start-up test builds LoadActivity, follows it to WelcomeActivity, the intro and then HomeMainActivity. After building the home activity it advances the main looper by two seconds and prints `bar.getAllTabNames()` from the HomeBottomBarNew. Nothing is asserted, so the test only shows that the flow does not crash. The tabs seem to be filled in asynchronously. Idling for a fixed two seconds of looper time does not wait for work done off the main thread, so the list may still be empty when it is read. For a first start nobody is signed in, and home-screen code reading `Login.getCurrentUserInfo()` would get null. Making that method return a visitor whose user type is VISITOR, rather than null, is probably what lets the home screen build its tabs at all in this state.

Instead of a fixed idle, I loop up to 50 times: sleep 100 ms in real time, then idle the main looper, and stop as soon as the tab list is non-empty. That gives background work real time to finish and still runs the posted callbacks. I then copy the names and drop the AI tab, `home_moudel_ai_xue`, if present. Whether it appears probably depends on configuration, and I do not want the test to hinge on that. The rest must equal home, class, study and my, read from the string resources rather than literals, in that order. I also assert that the fragment manager holds at least one fragment, so the first tab's content is really attached.

For refusal, I drive LoadActivity to WelcomeActivity through `getNextStartedActivityForResult()`, click `tv_refuse`, and check that the welcome screen finishes with RESULT_CANCELED. The launcher's handling of that result probably calls System.exit, which would kill the test JVM. So I install a SecurityManager that permits everything else but records the status in `checkExit` and throws. I feed the result back with `receiveResult`, swallow the expected SecurityException, and restore the previous manager in a finally block. Then I assert that the status was 0 and that LoadActivity is finishing.

One edge case: if the launcher finishes itself only after the exit call, the thrown exception would stop it before that, and `isFinishing()` would fail. The test pins down that the activity finishes before or alongside the exit. Installing a SecurityManager also depends on the JDK in use still allowing it. I still need to check that `java.security.Permission`, the list types and the `Activity` import are all present in the test file.